The restart lambda that re-invokes the dot and loading-indicator composables (FlagLambda) refers to the Compose runtime and Kotlin standard types only by short, opaque names like v_2, M1_2, a0_2 and n_2. Anyone reading or maintaining it cannot tell it is a Function2 that takes a Composer, updates the changed flags and returns Unit. The wanted outcome is that this file, like its sibling restart lambdas, names the real Compose and Kotlin types, so its purpose is plain and its behaviour stays the same.

FlagLambda implements n_2 and has a two-argument invoke. The first argument is cast to v_2 and used as the composer. The second is unboxed as an Integer and then ignored. The code switches on `key`. Key 0 calls BlackbirdMapKt.SelectionDot and key 1 calls DashboardComponents.ActiveDotLabel. Every other key falls through to BlackbirdComponents.showLoadingIndicator. Each path passes `enabled`, the composer, and M1_2.b(token | 1), then returns a0_2.INSTANCE. The trouble is only in the naming. The short aliases hide that these are Composer, RecomposeScopeImplKt.updateChangedFlags, Unit and Function2.

I am replacing each alias with its real type across the imports, the `implements` clause, the casts and the return value. I keep the structure, branch order and argument order exactly as they are, because the aim is readability with identical behaviour. I am not reshaping the switch into something tidier, since that would risk changing which composable runs for each key. The sibling lambdas get the same renaming: MembershipCardLambda, ColoredCardLambda, TileCardLambda and AutoScrollingLazyRowComposable. With all of them updated, no class is left implementing n_2 or casting to v_2 when it should use the shared Function2 and Composer types. Callers that build or pass these lambdas as n_2 probably need a look too.

The behaviour a test should pin down stays the same. Keys 0 and 1 each reach their own composable, and any other key reaches showLoadingIndicator. Every path forwards token with bit 0 set, passed through updateChangedFlags, and ignores the incoming int. invoke returns Unit.INSTANCE. A compile check that FlagLambda can be used wherever a Function2 is expected also covers the type change.